Preference keys such as "login_flag", "access_token" and "advert_user" are typed as raw strings in several activities, a fragment and the session manager. A typo in any one copy silently breaks login state or the stored token. Each key should be defined once and shared by every reader and writer.

MainActivity.onStart writes true to TinyDB under the literal "login_flag" on every start. SettingFragment writes false under the same literal on logout, and SplashActivity reads it to choose the next screen. Nothing ties these three strings together, so a misspelling in one place leaves the flag stuck or ignored without any compile error. The token and user keys are duplicated the same way, in SessionManager, SignInActivity, SignUpActivity, ProfileActivity and TeamDetailActivity. SignInActivity also keeps its own private tags and request code.

I'll take the keys from the existing constants package that already holds NETWORK_ERROR. I won't add a wrapper around TinyDB, because the point is only to give the keys one source of truth. Here I import LOGIN_FLAG and leave the write-on-every-start behaviour as it is. The constant's value must stay "login_flag" so preferences already stored on devices are still read. A test should check that the value written by MainActivity is the one SplashActivity reads back.